The Recognizer interface offers no way to load a grammar written in JSGF. A caller can only build rule grammars in code through newRuleGrammar. The interface should accept JSGF text from a stream, or by grammar name from a base URL together with the grammars it imports. Applications could then keep their grammars in .gram files.

Today Recognizer hands out rule grammars only through newRuleGrammar(name) and getRuleGrammar-style lookups, so JSGF text has no entry point. The JSAPI shape is two loadJSGF overloads. One takes a Reader and returns the RuleGrammar it defines. The other takes a base URL and a grammar name, resolves a.b.name to a/b/name.gram under that base, and also loads the grammars it imports. Both declare GrammarException for bad grammar text, IOException for read failures, and EngineStateError like the neighbouring methods. This needs imports for IOException, Reader and URL.

The implementing recognizer class still needs a look. It probably has a JSGF parser already, because the result-matching code calls parser.parseByIdOpt, and that may be reusable. Tests should load a grammar from a StringReader and from a base URL of a temporary folder holding an importing .gram file. They should then check that recognized rules and tags come through, and that malformed text raises GrammarException.